The sticker detail screen no longer compiles against the current chat SDK and UI base classes. The fragment still imports BaseFragment from its old package, and it calls chat-request methods by names the SDK no longer exposes, both for the sticker purchase payment and for the package detail fetch. It needs to build again with the same purchase and detail-loading behaviour.

Right now OwnStickerMoreDetailTemplateFragment extends BaseFragment imported from app.client.core.ui.fragment. It asks the chat object from SdkRegistry for two requests. One is requestProductPayment, which carries the account id, product code, promo code, amount, fee, a zero BigDecimal, display currency, language and the phone built from country code plus number. The other is requestStickerPackage, called with the account id and the category's package id. The chat API has been renamed across the app. Other screens now call buildProductDetailRequestWithPaymentType in place of requestProductPayment, and their old calls for order status, payment types and transaction detail are also renamed. So this screen is one of several to migrate, and BaseFragment now lives under app.ui.fragment.

I keep the arguments exactly as they are and only switch to buildProductDetailRequestWithPaymentType and getStickerPackageDetail. I also point the import at app.ui.fragment.BaseFragment. I rename the calls rather than add wrapper methods, because every caller is moving to the new names and a wrapper would just leave dead names behind. The null check on the returned request and the needsRefresh and loading-dialog flow stay the same. I should still check that the new method signatures take the same parameter order. A test should confirm that the purchase and the detail load each still send one request with the same account id, product and package id, and that the phone keeps the "+" stripped.